When a zone test taps something and waits for the next screen, it sometimes gets the Main screen instead. This is the sign-in's late return to Main, not a screen the zone opened. Tests then fail or follow the wrong screen. The helper should skip that Main intent and keep waiting for the screen the tap really opens.

Right now `ZoneSteps.started` polls the application's shadow with `getNextStartedActivity()` until any intent is there. It returns the first one it finds, or throws "opened no screen" once `ms` runs out. The sign-in flow probably queues its intent back to `MainActivity` later than the test expects. That stale intent can sit at the head of the queue, and a zone step then takes it as the screen it opened. RecruitTest's `pick` and the second submission depend on `started` returning the picker or the next screen, so this has to be reliable.

I keep the same polling loop and treat an intent whose component class name equals `MainActivity` as not the answer. Each poll calls `getNextStartedActivity()`, which takes that intent off the queue, so looping just drops it and goes on to the next. The catch is that no zone step can ever open Main through this helper, and it would time out if it tried. That is acceptable because a zone never opens Main. A test should show a late Main intent followed by the real screen, with `started` returning the real one.